Our Robolectric UI test helpers press views with performClick, which works even on views a user could never tap: views that are hidden, have zero size, or sit off the laid-out screen. Tests then pass on flows that are broken on a phone. Presses in tests should fail unless a real user could make them.

Today Activity.click and clickRow call performClick straight on the found view. That fires the listener whatever the view's visibility or layout, so a GONE button or one laid out to zero width or height still counts as clicked. I want one shared check that every helper goes through. It runs the main looper first so layout is current, then fails with the view's resource entry name, or its class name when it has no id. The message includes isShown and the laid-out width and height, and only then does the helper perform the click. Dispatching a real touch at the view's centre would also catch views lying over it, but it is heavier and depends on window coordinates. I keep it as a separate helper for the trilogy screen. The shared check covers the common case.

Other test files have their own click, clickText, dialog and picker helpers built on performClick, and they need to import and use the same check. Forms that are taller than Robolectric's default window will now fail because their lower buttons have no room on screen. Those tests probably need a taller qualifier in their config. A test should confirm that pressing a GONE or zero-sized view fails with the view's name.